The test class for the Ariadne V2 interpreter builds the same three-cell corridor maze twice, line for line. The "is not" test also runs its own maze setup and step loop, with the agent placed facing east by hand, instead of using the shared runner the other tests use. This makes the tests harder to read and easy to let drift apart. I want the corridor defined once and the "is not" test to use the common runner. It should still check that "is not" correctly negates both clear and previous.

Right now `exampleLeadsOutOfMazes` builds a 3×1 `MazeStructure`, fills it with walls, opens the walls between cells 0–1 and 1–2, and marks (2,0) as the exit. Then it passes that to `run` with the example program. `isNotNegatesClearAndPrevious` repeats exactly the same construction inside its loop. It then makes a `SimpleMaze` by hand, adds an `Ariadne` agent, puts it at (0,0) facing `AgentLocation.EAST`, and calls `act()` up to 100 times before it checks `diedAtExit`. Because of the copy, any change to the corridor has to be made in two places.

I'll move the corridor construction into a private `corridor()` method that returns a fresh structure on each call. A fresh one each time matters because the second test runs two programs, and they shouldn't share state. The example test then calls `run(corridor(), ...)`. I'll move the comment that describes the corridor, and the fact that the agent starts facing north, onto the method.

Moving the "is not" test onto `run` has a catch. The existing comment says the agent starts facing north under `run`. The current programs use relative directions, `front` and `back`, and they only work because the test turns the agent east itself. Under `run` the front would face north, into a wall. So I won't keep the manual placement. Instead I'll rewrite the programs with absolute directions. The first becomes "if east is not clear then moveTo(west) else moveTo(east) end". The second becomes "if east is not previous then moveTo(east) else moveTo(west) end". This keeps both tests on one runner and still tests negation.

I traced both programs through the corridor. For the clear version, east is open at (0,0) and (1,0), so "not clear" is false and the agent moves east, reaching the exit at (2,0). If negation were broken, it would try to move west into the outer wall and never get there. For the previous version, nothing has been visited at (0,0), so east is not previous and the agent moves east. At (1,0) the previous cell is to the west, so east is still not previous and it keeps going. If negation were broken, it would head west into the outer wall at (0,0) and never reach the exit. The old loop stopped after 100 steps. I should check that `run` also caps its steps or stops once no agents are alive, so a broken negation fails the assertion rather than spinning until the 10-second timeout.

The test must still pin down, for each program on its own, that the agent dies on the exit cell. I'll keep the program text as the assertion message so a failure shows which of the two negations broke. The example test keeps its expectations unchanged: three actions and death at the exit.